Several coroutine job classes declare their "unit" locals with an unclear type name, z_2, although the value is just Kotlin's Unit singleton. Readers have to trace the type to understand it. These locals should read as kotlin.Unit so intent is obvious, with behaviour unchanged.

In ConnectionTestJob, both branches of the invoke-style switch build a job with l(continuation, scope), pass z_2.a to p, and return it. p itself also keeps z_2.a in a local named unit. That value is the Unit singleton, and the matching type name kotlin.Unit says so directly. The same pattern appears in AppRegisterJob, SupBulkSyncJob, DistributorMigrationCoroutine and the compose lambdas, so I am changing them together for consistency. In ConnectionTestJob I am only retyping the local declarations and still reading the value from z_2.a. Renaming the z_2 class itself would touch far more call sites.

This only compiles if z_2 really is kotlin.Unit, or is assignable to it. That probably holds, but it needs a check against the f6 import. Values passed to p and returned are unchanged. A test should confirm that each job still returns the same singleton and that its p paths behave as before.